The two boolean fields in ProtocolDialog that control LoginManager registration carry misleading names. registerShowListener and registerDismissListener suggest they gate show and dismiss listeners, but they actually decide whether the dialog is registered as a view or as a login surface. Each flag is also used when the dialog shows and again when it is dismissed. A reader who trusts the names can easily pair the wrong register and unregister calls. The fields, the showWithRegisterFlag parameter and the doc comment should be renamed so they say what is registered. Behaviour must not change.

Today show sets registerDismissListener to true, and showWithRegisterFlag copies its registerListener argument into registerShowListener. In showDialog, after dialog.show(), registerShowListener triggers LoginManager.registerView and registerDismissListener triggers registerSurface. The dismiss callback checks the same two flags: registerShowListener leads to unregisterView, and registerDismissListener leads to unregisterLoginSurface. So the flags are not about show or dismiss at all. Each one selects a kind of registration and is read on both sides of the dialog's life. The doc comment on show already has to explain this with parenthetical glosses such as "the surface registration", which shows the names are not doing their job.

I am renaming the fields to registerAsView and registerAsSurface. I am also renaming the showWithRegisterFlag parameter to registerAsView, so the public parameter name matches the field it sets. Because parameter names do not affect callers in Java, the method signature stays the same for them. The doc comment can then drop its glosses. Keeping one flag per registration kind still makes sense: a single enum was an option, since neither show nor showWithRegisterFlag sets both flags on the same instance, but two booleans keep this a pure rename. Each register call keeps its matching unregister call under the same flag, and the inline comment about that symmetry still holds.

Nothing else should need to change, since the fields are private. Still, I should search the project for reflective or string-based access to the old names; that is probably absent. A test should check two paths. After show, registerSurface and then unregisterLoginSurface are called on dismiss, and no view calls are made. With showWithRegisterFlag and true, registerView and unregisterView are called. With false, neither is called.